Camera settings read from the setting profile come back as an untyped `SupportValue`. Every caller gets its `value` as a bare object and has to guess or cast what is inside. This makes reading a setting such as the siren, light or night vision error-prone, and the same problem affects saving one. We want each camera setting to say what kind of value it carries: text for the on/off style settings, and whatever the zoom lens setting really holds. Callers should then read and write settings without guessing. Saving a setting by its profile path should keep working.

Right now `CameraCapabilityUtils` treats `SupportValue` as one plain type. The private `supported()` extension checks only that the value is non-null and that `support == 1`. Each `getXxxSetting` getter returns `SupportValue?` taken straight from `settingProfile.general`: siren, smoke and temperature detection, remote control, flat field correction, thermal colour, auto tracking, people and motion detection, focus, light, temperature/humidity and zoom lens. The `getXxxValue` helpers hand back `value` as `Any?`. None of this tells a caller what the value is.

The need comes from `SupportValue` itself gaining a type parameter for its value. Once that happens, a bare `SupportValue?` in a signature no longer compiles. Every getter here, and every extension elsewhere that returns one, has to state the argument. I will take the arguments from how the `general` fields are declared. Most of them are probably text-valued on/off or mode settings, so their getters return `SupportValue<String>?`. `dvc_BCZoom` probably does not hold a plain string, so `getZoomLensSetting` returns `SupportValue<*>?`. That keeps it honest without my pinning down a type I would have to check first.

For `supported()` I have two options: a generic `<T> SupportValue<T>?.supported()` or a star projection. The function only reads `support`, never `value`. So `SupportValue<*>?` is the simpler fit. It also covers `voiceAlarmArgs`, whose value type may differ from the others, without a type parameter that nothing uses. I am leaving the `getXxxValue` helpers as `Any?` for now. Narrowing them to `String?` would be a natural next step, but their callers would need checking first. Keeping the return type avoids widening this change.

There are a few edge cases. `getFullColorNightVisionSetting`, `getPeopleDetectSetting` and `getMotionDetectSetting` just delegate, so they must use the same type as the getter they call, or a supertype of it, or they will not compile. Reading `value` through the star-projected zoom setting gives `Any?`, which is the same thing callers see today. The nullable chains stay as they are, so a camera with no profile still yields null.

Other code has to follow. The `CameraInfo.siren` extension property becomes `SupportValue<String>?`. `CameraInfoOrigin.getTemperatureHumiditySetting()` becomes `SupportValue<String>?` to match `dvc_tempHumi`. I still need to look at every other place that builds or reads a `SupportValue`: settings screens, any parsing of the profile, and the code that saves a setting. A raw `SupportValue(...)` constructor call should infer its type from its arguments, but assignments into typed fields must agree.

A test should pin down the save path, since that is where a type mix-up would hurt most. Saving `SupportValue(1, "on")` under `general.dvc_siren` should report a fail flag of 0. Reading the stored settings for the camera should then give "on" in `general.dvc_siren.value`. A path whose key has no known type, such as `general.unknown`, should not be sent at all, and its callback should never run. The existing test that reads back "on" for `light` still has to pass. It shows that text-valued settings keep round-tripping unchanged.